When two rewarded-ad loads through the MAX mediation adapter are waiting for MAX at the same time, their timeouts interfere. A single shared timer tracks only the most recent load. If the first load's answer arrives, it cancels the second load's timer, and the first load's own timer keeps running. That timer can then fire a spurious "Load Time Out" error, and its thread stays alive. Each waiting load should have its own timeout, cancelled only by that load's answer. No timer thread should be left running once a load succeeds, fails or times out.

Right now the adapter keeps one `_loadingTimer` field on the instance. When `maxRewardedAd.isReady` is false, it installs a listener, replaces that field with a new Timer, and schedules a timeout task on it. The listener's onAdLoaded and onAdLoadFailed both cancel and purge whatever `_loadingTimer` holds at the moment they fire. So when a second load starts before the first resolves, the field points at the second timer. The first load's answer then kills the wrong timer, and the first timer survives. It later runs its task: it clears that ad's listener and reports -5007 to a callback that has already had its result. Its thread also lingers.

The fix is to make the timer a local created per load, captured by that load's listener and timeout task. Then only its own callbacks can cancel it. I am choosing this over keeping a field and guarding it, for example by comparing identity before cancelling or using a map keyed by ad unit. A local ties the lifetime to the closure naturally and needs no shared state. I will drop the field entirely. The timeout task itself should also call cancel on its timer. A java.util.Timer's thread otherwise stays alive after a one-shot task has run, and cancelling from inside the task is allowed. It still clears the listener so a late MAX answer cannot call the callback again.

A test should start one load that must wait. It should record the new "Timer-" thread that appears, then start a second load on another MAX unit, and let both succeed. The first thread must then terminate within a short join. This pins down that each answer ends its own load's timer and that no timer thread leaks.